The "set to busy" dialog flag is stored per day only. If one account sees the dialog, every other account that logs in on the same device that day is treated as having seen it too, so they never get the prompt. The flag should be tracked separately for each account and day. Separately, the two asset readers for the wuyou and language translation JSON files never close their readers and should release them reliably, including when reading fails.

Both getToBusyDialogShowed and setToBusyDialogShowed already take a myYxId parameter, but they ignore it. The SharedPreferences key is built from day plus SP_SETTOBUSYDIALOGSHOWED_KEY, so the flag is shared by all accounts on the device. The fix that matches the signatures is to put myYxId at the front of the key in both the getter and the setter. The two methods have to build the key the same way, or a flag that was set will never be read back. Flags already written under the old day-only key will be orphaned. For a single account that means the dialog may show once more on the day the change ships, which seems acceptable. I should check that callers pass a real, non-null id. If they pass null, the concatenation yields "null" + day, which still works but groups every such caller under one key.

The asset loaders for wuyou_trans.json and language_trans.json open a BufferedReader inside a try block and never close it, so the stream from AssetManager leaks on every call that reads the asset. The language loader does no caching, so it leaks each time it runs. I'll switch both to try-with-resources and keep the AssetManager lookup outside the try. I'll leave the existing catch and parsing logic alone, so a missing or empty asset still behaves as the surrounding comments describe.

Tests should check that setting the flag for one id and day leaves it false for a different id on the same day. They should also check that the getter returns true only for the exact id and day pair that was set.